Several names in the main menu screen and the command-handling code around it say nothing about what they hold. The menu's form is called "menuForm2", and the clicked item arrives as "lcw" in some handlers and "dispA" in others. Anyone reading the menu's selection logic or the location refresh path has to trace the code to learn what these are. I'd like these names to say what they are, consistently across the screens that share the handler. Behaviour must stay exactly the same. This is purely about making the code readable and safer to maintain.

In MenuScreen, rebuildLocationMenu builds a fresh ActionMenu into the public field menuForm2. It adds a header IconLabel, then the "I'm at" item at position 0, then the other menu items in menuOrder rows, skipping "Find Places" in mode 1. onShow shows that form, and commandAction2 checks whether the clicked item belongs to it before running the select logic, where index 0 opens screen 2. The logic is fine. The trouble is that "menuForm2" implies a first form that doesn't exist, and the item parameter "lcw" tells a reader nothing.

I'll rename the field to mainMenuForm and the handler parameter to item. The parameter also needs renaming in the PageDisplay base method and in LoginScreen's override. Java matches overrides by type, not parameter name, so this cannot change dispatch. It just makes the whole family read the same way. I'll also rename PageDisplay.commandAction's Displayable parameter from dispA to d. Some neighbouring oddly named fields and locals in other screens can get clearer names in the same pass, such as ChoiceList's selectCommand2 and the index local in AlertsTab.

Renaming beats adding a descriptive alias. An alias would leave two names for one form and invite drift. mainMenuForm is public, so every outside reader has to move with it. MainView.setLocation checks it for null to decide whether to call refreshHome, so that must point at the new name. I still need to search the project for any other menuForm2 references. A missed one will fail the build rather than misbehave, which is reassuring.

The edge case that matters is the null state before the first rebuild. setLocation must still skip refreshHome until the menu exists. A test should cover that, and check that selecting items still maps indexes the same way, with index 0 going to screen 2. It should also confirm that "Find Places" is still left out in mode 1 and that the first listed item still becomes the pending page. A clean compile plus these checks should show the behaviour hasn't changed.